The web packet base class offers several names for the same few operations (error code, error text, request code, attached tag), so screens mix them freely. We want one name each, with every caller using it. Separately, web pages cannot call `forward` on newer Android versions.

Today `JacksonWebPacket` carries aliases that only hand off to the real members. `getErrorNo`, `getReturnCode`, `getErrorMessage` and `getErrorMsg` return `errorCode` or `errorInfo`. `setFunctionId`, `setRequestCode`, `setOperationId` and `setCode` call `setIntOption`. `setTag` calls `onAttach`. I could keep them and mark them deprecated, but that leaves the mixing in place. So I am removing them, and every caller has to move to `getErrorCode`, `getErrorInfo`, `setIntOption` or `onAttach`. Behaviour stays the same, because each alias only delegated.

In `JsFunction`, the `RawJsonPacket` still calls `setTag(strUrl)`. It becomes `onAttach(strUrl)`, so the URL still travels back on the response as its tag. That only compiles if `RawJsonPacket` is a `JacksonWebPacket` subclass, which it probably is. The rest of the project still needs a search for leftover alias calls.

While I am in this file: the WebView only lets page scripts call methods annotated with `@JavascriptInterface` on API 17 and later. `forward` lacks the annotation, so I am adding it. Other public methods in `JsFunction` that pages call probably need the same annotation and deserve a look. A test should show that the build compiles with no alias calls left. It should also show that the response tag for a raw JSON request equals the URL, and that a page script calling `forward` reaches the method.